On the intro screens, the box for downloading the doctor app is meant to be ticked from the start. When the user taps start with it ticked, the app should begin downloading the doctor app and allow it over Wi‑Fi only, so that users on mobile data are not charged. Today this outcome is not checked, so it could silently stop working.

The intro test pages through the pager, checks that the start button is visible, taps it, and asserts that the main activity is launched and the intro finishes. It never looks at the checkbox with id intro_cb_download or at what happens to the download. I want the test to cover the full behaviour. First, the box is ticked before the user touches it. Second, tapping start queues a DownloadManager request. Third, that request points at the download_cydoctor_url string and allows only NETWORK_WIFI.

To find the request, I read the saved download ID from preferences under "key_GarsavioDoctor_downloadID", using -1 as the default, and ask the shadow DownloadManager for it. That checks the code that stores the ID, not just the enqueue call. If the Wi‑Fi restriction or the stored ID is not yet in place in the intro code, that code needs updating too. This test then pins down the default tick, the URL, the network type and the saved ID. The DownloadManager and Context imports, plus CheckBox, come in with it.